The base fragment tracks pause state with a field called `resumed`, but that field is true while the fragment is paused and false once it resumes. Every callback that reads `!fragment.resumed` to mean "safe to touch the UI" reads backwards. A read-only `isPaused` alias already exists. Callers should use one correctly named state so the deferral checks read as intended and are not misread or inverted later.

`BaseFragment` holds a mutable `resumed` that starts true, is set to true in `onPause` and false in `onResume`. It also exposes `isPaused`, which just returns `resumed`. So the value already means "paused", and only the name is wrong. This callback and the other registration, image and products callbacks all test `resumed` before calling `cancelLoads`, `fetchImage`, `fetchThumbnail`, loading images or refreshing the adapter. In the nested `onComplete` the check runs a second time because state can change while the image loads. Flipping the boolean's meaning would touch every branch. The cleaner fix is to make `isPaused` the backing `var` itself, drop `resumed`, and rename each read one for one, so runtime behaviour stays identical.

Every reference to `resumed` has to move, including the doc comments that describe the deferral rule. The subclass code I know about only reads `resumed`, but any other file that writes it will need the mutable `isPaused`, so that still needs a look. A test should pin the behaviour: a fresh fragment is paused, it is not paused after `onResume`, and it is paused again after `onPause`. The test should also check that a result arriving while paused does not call `cancelLoads`.